The binding classes hard-code property ids: setViewModel notifies with 7, and the change handlers only react to id 0. If the generated BR ids shift when bindable properties are added or renamed, notifications silently go to the wrong property or get ignored. The ids should follow BR.

Right now OrganizationBinding's setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(7). onChangeOrganizations and onChangeViewModel only mark dirty bits 0x1 and 0x2 when fieldId equals 0. The 7 and the 0 are probably just today's values of BR.viewModel and BR._all. BR is generated, so adding or reordering a bindable property can renumber it. A bare 7 would then notify some other property, and the list and view-model changes would stop triggering a rebind without any error. I'll reference com.lanvaza.thoughts.BR.viewModel and BR._all by name. I'm keeping the existing structure of the checks and only replacing the literals. The comment that says "field id 0" has to change to match.

The same literals show up in NotificationBinding, SwitchOrgBinding, WorkspaceMemberBindingImpl, MemberTextListBindingImpl, MemberRefreshBindingImpl, FavoriteBinding and likely others, so all of them change together. SwitchOrgBinding uses switch cases, and that works because BR fields are compile-time constants. A test should check that setViewModel fires a callback with BR.viewModel, and that a BR._all change on the list marks the binding dirty while other ids don't.